The main header fragment has drifted from the code around it and no longer builds against the current data cache, listener, request-queue, drawer and animator APIs, which the other fragments are already being moved onto. Beyond the build, it behaves wrongly: resuming the weather animation saves its state while pausing it starts the animations, and the drawer is fetched through a call that has nothing to do with getting the drawer. The header should build cleanly, play and pause weather correctly, and report home/away changes to its host in the host's current terms.

Right now the fragment gates its setup in onResume and view creation on DataCache.isLoaded(), subscribes through addThermostatListener, addAccountListener, addSensorListener and addDeviceUpdateListener, and implements onStructureEvent, onDeviceEvent and onWeatherEvent. The rest of the project is moving to one naming scheme keyed by what changed: onDiamondChanged for thermostats, onTopazDeviceChanged for protect devices, onMessageCenterChanged, and matching add/remove calls for diamond, structure, message center and topaz device listeners. The sibling fragments are being moved to those same names, so this file has to follow or it will not compile. I am mapping each old hook to the new one by what its body does: the DeviceInfo handler only refreshes the home/away button, so it becomes onTopazDeviceChanged; the ThermostatInfo handler compares structure ids, so it becomes onDiamondChanged; the MessageCenter handler updates the unread marker, so it becomes onMessageCenterChanged. The load check becomes DataCache.hasUsers(), and I still need to look at whether that means exactly what isLoaded meant at both call sites.

There are real bugs mixed in. resumeWeatherAnimation calls weatherView.saveState() and pauseWeatherAnimation calls runAnimations(), which is backwards: a paused header would keep animating and a resumed one would freeze. I am swapping the two bodies instead of renaming the public methods, so callers keep their meaning. onAttach casts the host to MainActivity and calls tryPopBackStackImmediate() to get a MenuDrawer, which reads like the wrong accessor; the drawer should come from getMenuDrawer(), and the listener is set with setMenuDrawerListener. The ClassCastException on a non-MainActivity host stays as it is.

The home/away alert needs care. It currently reads the state with alert.getData() and calls onHomeAwaySelected(true) for HOME and false for AWAY or AUTOAWAY. The callback I am moving to is onAwayModeChanged, whose flag means "away", so the booleans flip: HOME passes false, AWAY and AUTOAWAY pass true. Copying the old values would silently reverse the user's choice. The state is now read with getEnumTag(), and a null or unrecognised state is still ignored. AUTOAWAY must keep falling through to the same branch as AWAY.

The rest is mechanical. The weather listener's refreshWeather becomes register at all three call sites: the locale comparison in the weather callback, the structure switch, and the locale change in the structure handler. ThermostatUpdateBuilder.getPendingUpdates now hands back an ObjectRequest instead of a String array, so the local variable's type changes and the value still goes straight to Main.instance.enqueueRequest; that needs the import. Every PropertyAnimator.ofFloat becomes PropertyAnimator.create with the same target, property name and values, so the shrink and expand animations keep their geometry. Other fragments are taking the same animator rename.

layoutHouseImage, showWeather and applyTranslation lose their private modifier. I am fairly sure the drawer listener and weather helpers live as separate classes in the same package and call back into the fragment, so package-private access is the narrowest level that works. Making them public would widen access for no reason, and they do not belong behind the callbacks interface.

For tests, I want to pin the two behaviour fixes. resumeWeatherAnimation should end up calling runAnimations and pauseWeatherAnimation should call saveState on the weather view. Feeding a HOME alert should reach onAwayModeChanged(false), AWAY and AUTOAWAY should reach onAwayModeChanged(true), and a null state should reach nothing. A changed thermostat update should enqueue exactly the ObjectRequest the builder returned. onAttach should register the listener on the drawer returned by getMenuDrawer. Beyond that, a full build matters, because the other callers of the renamed listener interfaces need checking too.